This view model, like several others in the app, is written against types and members with unclear short names: it extends `u`, publishes through a `p` with calls to `a(...)`, and schedules work with `b_2.b()` and `a_2.a()`. Nobody reading it can tell what those are or what thread work runs on. The goal is code a maintainer can read and change safely. It should be written against the standard lifecycle and RxJava types, and reach the network API through the gateway field name used by the other gateways. The loading, success and error behaviour should stay the same.

Today `ItMarketViewModel.loadStatistics` publishes `Resource.loading(null)` through `marketLiveData.a(...)`. It then calls `getMarketStatistics` on `((PrefsNetworkGateway) repository).apiService`, subscribes on `b_2.b()` and observes on `a_2.a()`. On success it overwrites the statistics on the shared `market` object and publishes `Resource.success(market)`. On failure it hands the throwable to `StringHelper.reportError`. Given the subscribe/observe pattern, `b_2.b()` is probably an IO scheduler and `a_2.a()` the Android main thread. `u` and `p` behave like a view model base class and a mutable live data, and `a(...)` like a synchronous set.

I'll write these as `ViewModel`, `MutableLiveData` with `setValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with no change in behaviour. Using `setValue` rather than `postValue` keeps the current synchronous semantics. It is correct here because results are observed on the main thread, and `loadStatistics` publishes loading before the request starts, so it has to be called from the main thread as before. The gateway access becomes `mainApi`, which `SyncMembershipGateway` already uses. That means `PrefsNetworkGateway` probably needs the same field rename, and any other callers of `apiService` need a look. The same conversion applies to the other view models, such as `MySyvelioViewModel` and `OutsideScopeMemberViewModel`. `StringHelper.reportError` still needs a look to make sure it accepts a `MutableLiveData` parameter.

The public getter's return type changes, so the fragments that observe it have to compile against the new type. A test should pin down that a successful load emits loading first and then success, carrying the same reused `market` instance. It should also check that a failure emits loading followed by whatever `reportError` sets.